When a toolbar action button is removed from its container and added back, for example when a toolbar is rebuilt or reparented, it loses its action. Its tooltip, icon refresh and action lookup then behave as if no action were set. Re-added buttons should work again with their original action. The same applies to the toggle button variant.

Right now ActionButton sets `action` once in the constructor, and removeNotify nulls it. After that, getToolTipText, refreshIcon and getTheAction all see no action. The property listener registered in the constructor stays in place, so the button still hears SMALL_ICON changes, but it has nothing to act on. addNotify never brings the action back, so a button that gets removed and re-added is permanently crippled. I also don't want to simply stop nulling in removeNotify. Keeping the "no action while not displayed" behaviour is deliberate, as the existing comment describes.

So I'll keep a second, final reference, `attachedAction`, set from the constructor argument. addNotify reassigns `action` from it before calling super.addNotify. If the constructor got null, nothing changes. ActionToggleButton needs the same treatment with its ToggleAction, and its removeNotify comment about garbage collection needs rewording, since the final field now keeps the action alive anyway. A test should add a button, remove it, re-add it, and check that getTheAction and the tooltip reflect the original action again.